The classic game's "My team" screen is read-only. It shows the eleven, the bench and a points tab, but the user cannot pick a captain or swap a starter for a bench player. The only way to do that is to go back through squad creation. The screen also stays empty if the team is not already in memory, for example after a fresh start. Users should be able to make these changes from "My team" and have them saved straight away. When no team is in memory, the screen should fetch the saved team from the server and show it.

Right now `TeamCreationActivity` builds one `CustomPlayerView` per player in `plotTeam`, for both the eleven and the bench. Each view gets `setData` with the "clicked" flag hard-wired to false, and no click listener is attached. On the points tab each view gets `setMyPointsData`. `onCreate` only renders what `DataAccessPlayerInfo` already holds, shows the "teamCreationMsg" popup when one is passed, and then runs the maintenance check. If the singleton's playing XI list is empty, nothing ever fills it, so the screen stays blank.

For editing, I want to reuse what the confirm-squad step already relies on: the `SubstituteClass` holder from this package, `setCaptainIdwithSkillId`, and `UserInfoDataAccess.submitYourTeam`. I could send the user back to the confirm activity instead, but that would drag them through team name and residence again just to move the armband. So the work stays on this screen as a small state machine. A tap on a starter opens an `AlertDialog` with two items, make captain or substitute. Choosing captain updates the singleton, redraws and saves. Choosing substitute stores the starter's id, skill, list index and whether they are captain in a `substitute` field, then redraws so that player shows as clicked. `makePlayerView` needs the player's index passed in for this, and it sets `clicked` by matching `substitute.tobeSubstitutedPlayerId`.

While a substitution is pending, the next tap decides what happens. If it is a bench player with the same skill, I swap the two in the XI and subs lists by index. The incoming player's `benchPosition` becomes "0" and the outgoing one takes the bench slot. If the outgoing player was captain, the armband passes to the incoming player, because otherwise the captain id would point at a bench player. Any other tap cancels with a toast and a redraw. A tap on a bench player with nothing pending does nothing. The points tab gets no listeners at all, so editing only happens on the team tab.

Saving runs in an `AsyncTask` that calls `submitYourTeam` with the onboarding team name and country id from the singleton. It then reads `Meta.RetVal` from the response. "1" shows a saved toast and "2" a deadline toast, and anything else, including a parse failure, shows a not-saved toast. The strings come from `transMap` with English fallbacks. I'm not rolling back the local change when the save fails; that is worth a second look later.

Loading is a second task, started from `onCreate` only when `getGteamPlayingXIArrayList()` is empty. It reads the "dailyGamedayId" preference, fetches the user's details for that gameday and hands them to `updateUserSquadInfo`. It calls `plotTeam` only if that returns true and the activity isn't finishing, so a slow response after the user has left does not redraw a dead screen. I still need to check that `updateUserSquadInfo` fills the XI, subs and captain the way `plotTeam` expects. I also need imports for `AsyncTask`, `DialogInterface`, `Toast`, `JSONObject`, `GlobalApplication` and `UserInfoDataAccess`, and the class comment should describe the new behaviour.

A Robolectric test should start with an empty singleton and open "My team" against a saved team in which one goalkeeper starts as captain and another goalkeeper sits on the bench. It should check that the team appears. Then it should tap the captain, choose substitute and tap the bench goalkeeper. After that the two should have swapped lists, the captain id should now belong to the incoming keeper, and a team POST should have gone out with the saved toast. A further case should cover a mismatched tap cancelling the pending substitution without saving anything.